Null checks and equality tests in the PDF layout classes, such as TextElement, call helpers whose names say nothing about what they do. Checks.combineHashCodes guards constructor arguments, and Checks.CallableMemberDescriptor compares fields in equals. The model classes use equally opaque helpers. The code should use the project's standard, clearly named null-check and equality helpers everywhere, with the same parameter names and the same behaviour. Readers and reviewers should be able to see what each call does.

Right now the TextElement constructor passes prefix, text and style, each with a name ("praefix", "text", "stil"), to Checks.combineHashCodes before any field is set. Its equals compares prefix and text through Checks.CallableMemberDescriptor. The code uses them as an argument null guard and a null-tolerant equality, but the names point to hashing and descriptors, so anyone reading the class has to guess. The same pattern runs through ImageSpec, ImageElement, ExportResult and TextLineWriter, and the model classes use the equally unclear I2.l_2.e and l_2.a. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already depends on and which state their purpose, rather than inventing another local wrapper with a better name. That would just add a third variant.

The parameter name strings must stay exactly as they are. That includes "praefix" and "stil", and TextLineWriter's default branch keeps "pfx", because exception messages depend on them. The comments that name the helper need updating too. Style stays compared by identity. The float comparisons and the paragraphIndex check in equals are untouched. The Checks import goes away once nothing in the file uses it. Other callers of Checks probably remain and still need a look. Tests should show that a null prefix, text or style is rejected with the matching parameter name. They should also show that two elements built from equal but distinct strings are equal, and that differing text or style makes them unequal.